The DAO names for habits are mixed up. `habitDao()` returns a type called `HabitDao2`, and `habitHistoryDao()` returns one called `HabitDao`. Anyone reading code that calls either accessor gets misled about which table it works on. Each DAO type name should match what it actually handles.

Right now the `DatabaseHelper` declares `habitDao()` as returning `HabitDao2`, which is the class that manages `Habit` rows. It declares `habitHistoryDao()` as returning `HabitDao`, which does the history inserts. So the class called `HabitDao` isn't the habit DAO. The accessor names are already right; only the type names are off. I'll rename the classes so `HabitDao` is the habit DAO and the history one gets a name of its own, `HabitHistoryDao`. I'm not renaming the accessors, because callers across the app already use them and they read correctly.

This is a swap, so `HabitDao` keeps existing but now means something different. Every use site has to be updated in the same change. Otherwise something may still compile and silently bind to the wrong class. That covers the generated `DatabaseHelper_Impl` (its cached fields, accessors and type-converter map), `ActionDialogListener`, `ExportImportClickListener`, where I'll also stop using variable names that shadow the class names, and `DatabaseHelperTest`. Any other references still need a look. The existing `habits` and `habitHistory` tests should keep passing with the new types, which pins down that each accessor still returns the DAO for the right table.